The notice overlay hides the content it should frame. The dimming outside the rounded cutout draws correctly, but child views that sit inside the notice area no longer appear. The children should render on top of the overlay while the surrounding dim stays in place.

In onDraw, NoticeLayout calls super.onDraw and then clips the canvas so that only the region outside clipPath can be drawn. It uses clipOutPath on API 26 and up, and clipPath with Region.Op.DIFFERENCE below that. Then it fills with color. The clip is never undone. Since onDraw runs before the children are dispatched, that leftover clip still applies when they draw, so anything inside the rounded rect gets clipped away. That breaks the intent stated in the comment, which is to keep the children above the overlay.

The smallest fix is to bracket the clip and the fill with canvas.save() and canvas.restore(). That leaves the canvas in the same state for child drawing on both branches of the version check. A test should check that a child placed inside clipPath is drawn and that pixels outside the path still take the overlay color, on both pre-O and O+ paths.